The live map screen no longer lines up with the rest of the app. It still refers to an older group type, an older tracking-state type, older homes for the system-group model and the UI helpers, old names for the web-banner views and the dialog, and an old name for the view-binding hook. Some fragment-transaction calls also use names whose meaning is unclear. The screen should build against the current models and view model and behave exactly as before: search opens over the map, picking a group returns to it, group screens open, and the web banner works.

Today the activity does several things. It opens driver search over the map, but only when the container holds a `LiveMapFragment`, and puts that search on the back stack as "DriversFragment". It adds the map fragment when the screen is first set up. It watches a tracking state and enqueues `AutostartInTripCheckWorker` once tracking has started. It watches the selected group: it pops back to "DriversFragment" and sets the group chip text. It watches open-group events and opens either a `GroupListFragment` or `VehicleTypesFragment`. It also shows or hides the web banner. Binding creation goes through `provideViewBinding`.

The problem is that most of these references point to things the rest of the code no longer uses. The groups view model works with `app.model.ClosedBase` and `app.model.SystemGroup`. It does not use `com.obromex.roll.content.Group` or `model.SystemGroup`. So the observers for selected and opened groups should be typed on `ClosedBase`. The status the view model exposes should be read through `getStatus()` as a `VehicleStatus`, and the trip check should fire on `VehicleStatus.DrivingStatus.instance`. `UiUtils` should come from `app.format`. The transaction calls `j()` and `t(...)` and the fragment-manager call `f1(...)` are unclear names. From how they are used, they are commit, replace and pop-back-stack, so I'll write them as `commit()`, `replace(...)` and `popBackStack(...)`.

I want to rename at each call site rather than add adapters or wrappers. The screen's behaviour is correct; only the names are off, and a translation layer would keep the stale vocabulary alive. For the "is the map showing" check I'll ask the fragment manager with `findFragmentById(R.id.container)`. I won't read the fragment off the binding's container view. The fragment manager is the source of truth for what sits in that slot, and this does not depend on the container being a particular view class.

Several things must stay exactly as they are. The back stack name "DriversFragment" must still match what the selected-group observer pops. The flag value 1 still means the pop includes that entry. Each custom group still gets "GroupsFragment_" plus its id as its back stack name. A group that is neither custom nor a vehicle-type system group still commits an empty transaction; I'm not changing that here. The dialog tag stays "VisitWebsiteDialog" even though the dialog class becomes `WebsiteDialogFragment`. The null-group branch of the chip observer is untouched. `Objects.equals` against the singleton keeps the comparison null-tolerant.

Other code has to agree with these names, and I still need to check each of them. The base class must declare `createBinding` as the binding hook. `GroupListFragment` must expose `newInstance` through a `Factory` object. The layout must define `bannerText`, `bannerButton` and `bannerClose` inside the web banner. The view model must return `ClosedBase` from its selected-group and open-group streams. `UiUtils.getGroupName` must accept a `ClosedBase`. If any of these differ, the build will say so, but I'd rather confirm them up front.

Tests should pin down the behaviour, not the renames. A search tap while the map is showing should add exactly one "DriversFragment" entry, and a second tap should add nothing. Selecting a group should pop that entry inclusively and set the chip to the groups label followed by the group name. An open event for a custom group should replace the container and push "GroupsFragment_<id>". A vehicle-type system group should push "VehicleTypesFragment". The driving status should enqueue the trip-check worker. The banner should show only when it is enabled and its count is zero.